Tapping a metadata row in an entry's details does nothing today. The row should show or hide its details on tap, like other expandable entry rows, so users can collapse a table or open it again when reading dataset metadata.

SpannedTextBinder is currently a plain RecyclerView.ViewHolder wrapped around listItemHolder.getRoot(). It carries the Context and the ListItemHolder but nothing else. The expand/collapse behaviour lives with EntryViewHolder and its EntryItemBinding, and the click handling that toggles details probably expects that holder type. A metadata row therefore never takes part in the toggle. I'll have SpannedTextBinder extend EntryViewHolder. I'll build the EntryItemBinding from the row's root view and from listItemHolder.rootLayout, the metadata table that gets shown or hidden. I'd rather reuse that one binding than add a second toggle path to the binder, so the row acts like any other entry.

For this, EntryViewHolder has to stop being final, and its doc should mention the metadata-row case and ClickHandler kind 7. The context and item fields stay as they are, so existing bind calls keep working. In DatasetMetadataAdapter, the compression field moves from fourthCell to thirdCell. A test should check that tapping a metadata row toggles the visibility of rootLayout, and that the compression value lands in the third cell.